The app uses a project-local divider decoration, DividerItemDecoration2, in many RecyclerViews: the shopping mall adapter's brand and hot-store lists, several activities, fragments and the after-sales adapter. It duplicates what the support library already offers. We want every list to use the support library's standard divider, so the app's own copy can go away. Spacing and drawables must look the same as today.

In ShoppingMallAdapter, the horizontal brand list and the hot-store list each build a DividerItemDecoration2 with orientation 1. They set a drawable on it (brand_item_divider or type_item_min_divider) and add it to the RecyclerView. The same pattern shows up in RefundAfterSaleActivity, AfterSalesAdapter, the experience-store activities and the two current-store commodity fragments. The fragments already pass DividerItemDecoration.VERTICAL while constructing the custom class, so the standard class is already referenced next to it. Since the call sites only use a (context, orientation) constructor and setDrawable, the support library's android.support.v7.widget.DividerItemDecoration is a drop-in replacement. I'm swapping the type instead of keeping the local class as a thin subclass, because the goal is to stop maintaining it at all.

One thing I need to check is the brand list. Its layout manager is set to HORIZONTAL, yet the decoration gets orientation 1, which is VERTICAL in the support class. That draws dividers between rows, not columns. I'm keeping the existing value because I can't assume the custom class read 1 the same way. This needs a visual check, and maybe a switch to HORIZONTAL. I also need to confirm nothing else still imports DividerItemDecoration2 before that file can be deleted. In each converted file, the import has to point at the support class. A test, or at least a screenshot check, should pin down that divider drawables and their spacing still render on each affected list.